The history list adapter does not compile. Its getView refers to a view-holder type by a dollar-sign name, HistoryRecordAdapter$ViewHolder, and no type by that name is declared for it. The adapter should build and keep recycling row views with cached record and time text views, so scrolling the history list does not repeat view lookups.

Right now getView reuses a recycled view only when its id matches itemLayout. In that case it pulls the holder from the view's tag. Otherwise it inflates itemLayout and fills a new holder with the record_txt and time_txt text views. Every holder reference uses the name HistoryRecordAdapter$ViewHolder. In Java source that is an ordinary identifier, not a way to refer to a nested class, so it never resolves to a nested holder type. The holder the code uses needs only the textView and timeView fields.

I'll declare a static nested ViewHolder class inside the adapter with those two TextView fields. I'll refer to it as HistoryRecordAdapter.ViewHolder in the declaration, the cast and the constructor call. Making it static keeps each holder from carrying a reference to the adapter. The reuse condition and the layout check stay as they are. I still need to check other files for any use of the dollar-sign name. A test should cover both paths: inflating the current layout, then reusing a view with a matching id and getting back the same holder.